The destination entity in msgcommons is being moved from the name Destination2 to Destination, so search code that still imports and returns Destination2 no longer lines up with it. The metro station search provider, along with the other offline and online search sources and the global search, needs to use the plain Destination type everywhere it builds, caches or returns results. Search behaviour must not change: same stations, same order, same caching. Only the type these sources use is different.

MetroStationProvider keeps a cachedItems list typed as a list of something extending Destination2, and its loadResults fills that list once. When the list is empty and a location is known, it asks SolveRiaDataSourceKt.getStationsSortedByDistance for as many stations as SolveRiaDataSource holds. It maps each container through DestinationFactories, stores the result and returns it with an unchecked cast. The problem is only the type name. The entity is being referred to as Destination across the search layer, so this class, EvStationProvider, PoiDestinationSource, GlobalSearchDataSource and the OnlineOfflineSearchDataSource callbacks all have to agree on it, or the overrides of loadResults will stop matching the base class.

I'm doing a straight rename: the import, the field type, the return type, the local list and the cast. I'm leaving the logic as it is. I could also drop the wildcard on cachedItems and the cast that goes with it, but that is a separate cleanup, and mixing it in would make this rename harder to review. The empty-cache path, where a missing location leaves nothing cached so a later call can retry, stays as it is. So does the truncating distance cast.

Other places need to move with it: the base class OfflineSearchDataSource, BaseSearchDataSource, DestinationFactories (its factory methods probably return the entity type), and any remaining Destination2 references, including comments like the equality note in GlobalSearchDataSource. A test should pin down that loadResults still returns stations nearest first and caches them across calls.